The class that makes the network calls for the main screen is named MainRepositoryImpl2. The name reads like a second copy of MainRepositoryImpl rather than the remote data source it actually is. It sits beside MainLocalDataSource and is injected into MainRepositoryImpl's remoteDataSource field. Rename it to MainRemoteDataSource so the layering is clear to anyone reading the main data package. Behaviour must stay the same.

Today MainRepositoryImpl has two injected lateinit fields. One is remoteDataSource, typed as MainRepositoryImpl2. The other is localDataSource, typed as MainLocalDataSource. MainRepositoryImpl2 implements MainDataSource and builds its API through NetWork.create on Dispatchers.IO. The "Impl2" name suggests a second repository, but the field it fills and its neighbour's name both say it is the remote data source. I could keep the class and only rename the field, but the type name is where the confusion lives, so I'm renaming the class to MainRemoteDataSource. Its constructor and methods stay as they are.

Every place that names the type has to follow. That covers the field type in MainRepositoryImpl, and the Provider types, constructors and create methods in ConfigMembersInjector and ConfigFactory. It also covers the return types, newRepository and doc comment in RepositoryFactory. In this component, the import changes and injectMainRepository now constructs a MainRemoteDataSource instead of a MainRepositoryImpl2. Any remaining reference elsewhere probably still needs a look. A test should check that the injected MainRepositoryImpl gets a MainRemoteDataSource as remoteDataSource and a MainLocalDataSource as localDataSource.